The background sync daemon sometimes loses a stock-list change. If the user edits a list while an upload is still being committed, that edit is never sent to the server, because the pending-upload state is reset once the commit finishes. That edit has to go up on the next tick. While in this code I also want a few nearby faults fixed. List files must always be read in full. File streams must be closed when reading or writing fails. The conflict dialog's owner window must be released when the dialog closes. The dialog's timestamps must be unambiguous, since they have no AM/PM marker today.

In `run()`, when user data has already come from the server and `needToUploadLists` is set, the daemon calls `commitUserData()` and only then does a plain `needToUploadLists = false`. The event listener thread sets the flag through the synchronized `uploadLists(boolean)`, while `run()` writes it directly without the lock. Suppose an `EVENT_UPDATE_USER_DATA_IN_DB` arrives while the commit is running. The listener sets the flag to true, and the assignment after the commit then wipes it out. The new list contents are never uploaded until some later edit happens.

The fix is to clear the flag before the commit, through `uploadLists(false)`, so it goes through the same lock as the listener. An update that lands mid-commit then leaves the flag true, and the next tick uploads it. Another option is to snapshot and compare state after the commit, but that adds machinery this small flag does not need. What stays the same: a failed or empty commit is still not retried until the next update event. I will reword the comments on that spot and on `uploadLists` so they describe the new order.

The I/O code has the usual leaks. The loop that reads each list file does one `read(bytes)`. A single read may return fewer bytes than the file length, leaving zeros in the array. If reading throws, the `FileInputStream` is never closed. I'll open the stream in try-with-resources and use `readNBytes(bytes, 0, bytes.length)` so the whole buffer is filled. `writeSerializedData` and `readSerializedData` close their streams only on the success path, so they also move to try-with-resources. Their catch clauses and behaviour stay as they are. In the conflict dialog, `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` prints 12-hour times with no marker, so morning and afternoon edits look the same. It should use `HH`, and the dialog test's expected formatter has to change with it. After the dialog is shown I'll also call `dialog.getOwner().dispose()`. The owner is probably a window created only to parent the dialog, and nothing releases it today.

The test has to reproduce the race for real. The daemon first syncs from a server row at version 1, and then an update event is fired. The test connection then turns off autocommit and takes `SELECT ... FOR UPDATE` on `userdata`, so the daemon's commit blocks. The daemon ticks on another thread. The test polls `pg_locks` for a lock that is not granted, which means the commit is actually waiting. It then writes a new list, fires a second update, and releases the lock. After the thread joins, one more `run()` should upload again. The test asserts the row's version ends at 3. Before the fix the second update is lost and the version stays lower.

The polling is bounded, and the join has a timeout, so a stuck commit fails the assertion rather than hanging the suite.